The app has two separate string resolvers: auth.AuthApi, which reads strings through a Context, and resources.ResourceProvider, which the DI's Factory 12 builds from the app's Resources and which only offers getString(id). They should be one thing, so that code given a ResourceProvider gets the full resolver behaviour, including formatted and quantity strings.

Today AuthApi holds a Context and resolves getString(id), getString(id, args) and getQuantityString through it. Those calls go through context.getString or context.getResources(). ResourceProvider keeps its own Resources field and only has a plain getString(id). It implements none of the interfaces AuthApi carries, so it cannot stand in where a StringProvider or StringResolver is expected. I don't want to copy AuthApi's methods into ResourceProvider and keep two copies. Instead I'll make ResourceProvider extend AuthApi. For that, AuthApi needs to work from Resources alone.

So AuthApi gets a Resources field. The Context constructor fills it from context.getResources(). A protected constructor takes Resources and leaves context null, and ResourceProvider calls super(resources) through it. The string methods I'm changing then read from resources instead of context. The edge case is that context is now null when the object is built from Resources. The methods I'm changing no longer touch it, but the remaining overrides and any outside users of the public context field still need a look. AuthApiInitializer's call to the superclass constructor gets an explicit get<Context> type argument, so that it still picks the Context constructor. A test should check that a ResourceProvider built from Resources resolves plain, formatted and quantity strings the same way AuthApi built from a Context does.